The app shows placeholder resource descriptions instead of real messages. When a report is sent empty it says "Enter valid report", and after sending it says "Report has been sent". Other screens do the same. Members should see clear, friendly wording, and the tests should check for that wording.

Today ReportActivityTest taps send with an empty input and expects the toast "Enter valid report". After a valid reason is stored at the comments report endpoint, it expects the confirmation screen to contain "Report has been sent". Both texts read like descriptions of a string rather than copy meant for members. The same pattern shows up in many other places, such as "Post delete", "Credit card list title" and "Day number 3". So the fix probably belongs in the app's string resources as one copy pass, not in per-screen code.

Once the strings hold real sentences, this test has to expect "Please tell us what is wrong" for the empty submission and "Your report has been sent" on the confirmation view. The confirmation check is a contains match over the visible text, so surrounding text can vary. The empty-input check uses assertEquals, so that toast must match exactly. The test still needs to confirm that the reason reaches the endpoint.